The title bar binding doesn't compile because it refers to types that can't be resolved. Its imports point at bare packages (`binding.BindingCommand`, `textadapter.TextAdapter2`, `viewadapter.ViewAdapter`), and its LiveData field is typed as `androidx.lifecycle.f0_2`, which isn't a real type. It should build against the project's actual LiveData, command and adapter types, as the other binding classes now do. The back button and title text should keep updating as they do now.

Right now this binding registers a title LiveData and dispatches on field 0 to `onChangeTitle`. That method marks the title dirty only when fieldId is 0. In `executeBindings` it binds the back command when dirty bits 0x6 are set and sets the title text when 0x7 is set. The logic is fine. The problem is that the names it relies on are unresolvable: `androidx.lifecycle.f0_2` in the cast and the parameter type, plus the `BindingCommand`, `TextAdapter2` and `ViewAdapter` imports from bare packages. I'm not sure what those names originally referred to, so I'll infer them from use and from the sibling bindings being fixed alongside this one.

The siblings settle on `MutableLiveData` for the observed fields, `me.goldze.mvvmhabit.binding.command.BindingCommand` for commands, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for click wiring, and `TextViewBindingAdapter.setText` for text. I'll use the same types here instead of adding local shims. That keeps every binding on one set of adapters, and `onClickCommand` takes the same (view, command, boolean) shape that `bindCommand` did. I'm leaving the dirty-flag masks and the fieldId check alone, so a title-only change still skips rebinding the click.

Before relying on this, I still need to check a few things. The view model's title accessor has to actually expose a `MutableLiveData<String>`, or the cast fails at runtime. The `backCommand` type has to match the mvvmhabit `BindingCommand`. The base class `ActivityFuturesBaseBinding` and the other unshown bindings probably need the same fixes. A test should confirm that posting a new title updates the TextView, that the back click still fires the command, and that changing only the title doesn't re-run the click binding.